The health-zone test class has drifted from its purpose. Its first test is named as if it checks that the zone's four bottom tabs are green, but it only compares the tab labels. It never confirms that the home tab opens in its selected, green state. The same test also opens with an unrelated check that a guest gets "请先登录". The class further carries a pull-to-refresh gesture helper and a text-reading helper that don't belong to the health zone. The test should check exactly what its name promises, and the class should hold only health-zone concerns.

Today the test entryNeedsLoginThenZoneHasFourGreenTabs does two jobs. First it builds a MainActivity without logging in, taps the health tile, and asserts that tapHealthTile returns null and the latest toast reads "请先登录". Then it opens the zone and collects the four bottom-tab labels ("首页", "分类", "购物车", "我的"). The "green" in the name is never checked. Only the label text is compared, so a regression that left the home tab showing its unselected icon would pass. Beyond that test, the class exports a static pullToRefresh, which fakes a drag from y=10 down to 1000 and idles the main looper for two seconds, plus a small text(View, int) helper.

I want the test to assert what it claims. The home tab's icon sits inside nested ViewGroups in the first child of R.id.bottom. I'll reach that ImageView and compare the drawable's creating resource id, through shadowOf(...).getCreatedFromResId(), against R.drawable.iv_health_home_true. That pins the selected, green variant without comparing bitmaps or colours, which Robolectric doesn't render meaningfully anyway. The guest check comes out of this test, and the test is renamed zoneHasFourGreenTabs. The login gate is a MainActivity behaviour rather than a zone one. I still need to confirm it stays covered somewhere, or decide deliberately that it is covered elsewhere, because I don't want to drop that assertion silently. Once it goes, ShadowToast and assertNull have no users here, so I'll remove their imports. Whether tapHealthTile itself is still needed depends on openZone, which I should check before touching it.

The pull gesture is the other misplacement. HomePageFragmentTest imports pullToRefresh from this class and wraps it in its own pull method, which then finishes the refresh animation by reflection because Robolectric never draws it. Keeping a home-page gesture inside the health-zone test couples the two classes for no reason. I'll move the body into HomePageFragmentTest.pull: the same down/move/up events, followed by a looper idle. Since the reflection step completes the animation anyway, a one-second idle should be enough there, and I'll use that instead of two seconds. With that move, Looper, SystemClock, MotionEvent and Duration are no longer used here, and neither is text once I've confirmed nothing else references it. I'll regroup the remaining imports so ImageView and GenericRequest sit with their packages.

I'm not extracting these helpers into a shared utility. shown, find and glideUrl stay public static here because other tests, such as the new share test, import glideUrl from this class, and that import must keep working. Only the helpers with a single outside user move.

For verification, the renamed test should still wait for tv_activit01_title inside fl_health_mains after the tab checks, and the new icon assertion must pass on a freshly opened zone. In HomePageFragmentTest, whatever relies on pull must still see the refresh callback with the shorter idle. While I'm there, I'll drop the leftover "DBG" timing prints and tidy the fully qualified android.os.Looper call now that Looper is imported.